Across the app, SharedPreferences keys for the notification settings and other options are typed as raw string literals in every caller. Button sound effect IDs, game modes and Bluetooth message codes are bare numbers too. One typo in a key silently reads the default or writes to a different slot. The app should name these values once, so that all callers agree and the code reads clearly.

In ChangeDayReceiver, onReceive reads the reminder interval with the literal "SP_ID_NOTIFICATION_DAYS" and the first-run flag with "SP_ID_NOTIFICATION_FIRST". On boot it re-arms from "SP_ID_NOTIFICATION_LAST". Main and Help read and write the same keys, also as literals. The receiver and Help only work together because every string is spelled identically. A misspelled key gives no error, just the default of 1 day or true. I want each key defined once as a constant on SharePrefs, since that is the class that owns the storage. The keys could live in a general constants holder instead, but SharePrefs is the natural home, and game modes and message codes go in Const.

The string values must stay exactly the same, or stored settings for existing users are lost. This receiver's logic stays as it is: days of 0 skips the alarm, and boot skips the notification but re-arms from the last stored time. Main, Help and Game are converted the same way, and any other caller using these literals still needs a look. A test should check that a value Help writes is what the receiver reads, and that the stored keys keep their names.